In the rush-buy lists, once a round's countdown runs out, the timer keeps ticking into negative values. The row then shows broken hour/minute/second text instead of stopping at zero. Countdowns should stop at 00:00:00 (or 00:00 when the hour is hidden) and stay there.

Each second, onTick in the rush-buy presenter lowers every item's countTime by one with no lower bound. In this presenter, items with countTag 10000003 or 10000002 get a display time from clock(). For 10000003 that is countTime itself. For 10000002 it is 3600 plus countTime. Once either value goes below zero, clock() is given a negative number and the split parts put into hourText and minuteText come out wrong. The fix belongs in two places. The ticker stops decrementing once countTime reaches 0. Here, the value passed to clock() is clamped with Math.max(0, …). The displayed value can still be negative when countTime is already negative, so the ticker guard alone does not protect it. The clamp also covers data that arrives from the server already negative.

I keep the clamp around the whole ternary so both branches are covered. Tests should run the ticker a couple of seconds past expiry, one second at a time. They should check that the rushing row reads 00:00:00 and that the upcoming row's minute and second both read 00 while its hour view is not shown.